The exception for connectivity failures is named as if it only means "no network", yet it is also thrown when the device sits behind a captive portal. Give it a name that fits the broader set of network failures, and update every throw site, catch site and comment to match.

Right now the connectivity interceptor throws NoNetworkException for both the Disconnected and CaptivePortal states. A captive portal is not really "no network", so the name misleads anyone reading the handlers. In this file, fromSetupException checks whether the direct cause of the MetadataException is a NoNetworkException. That check comes after the disconnect and abort checks, so those still take priority. A match sets the network group, devicePairingOtherDomain and "No internet connection". The upload agent and the queue helper catch the same type and map it to NETWORK_UNAVAILABLE.

I could add a separate captive-portal subclass, but every handler treats the two cases the same way. One broader name, NetworkException, is enough. I keep the direct-cause-only check and the extraInfo text as they are, and I update the KDoc to match. The class declaration and any other references probably need the same rename, which still needs a look. A test should check three things. A direct NetworkException cause maps to the network group. A wrapped, deeper one does not. Disconnect and abort still take priority.